A select with both a where clause and an order by clause parses wrongly: the ordering ends up inside the where condition. Also, changing the selected expressions or the ordering on an existing SelectCommand has no effect once its statement is built. Both should behave correctly.

SELECT_PATTERN captures the where condition with a greedy (.+). Since DOTALL is on and the order by group is optional, the condition swallows everything to the end of the string, and the order by group stays empty. Making that group reluctant, as the expression and from groups already are, lets the optional order by group match first when it is present. Without an order by, the anchored $ still forces the where condition to run to the end.

Separately, setExprString and setOrderByString only assign their fields. The command probably caches a built statement, so a later change never reaches the SQL. Calling resetStatement, probably inherited from SqlCommand, from both setters drops the cache. I should check that the other setters already reset it too. Tests should parse a select with where plus order by, including across lines and in mixed case, and should change the expression and ordering after a first build.